The social live room dialogs read their text through AndroidUtils.getString2, and the drawable lookups go through AndroidUtils.getResources2. These duplicate-looking "2" helpers sit beside the ordinary getString and getResources accessors, and it is unclear why both exist. This affects the audio room's unlock, lock and invite dialogs and the other room screens. The wanted outcome is that every call site uses the ordinary getString and getResources accessors, so there is one clear way to fetch strings and resources. Titles, button labels and icons must look exactly as they do now.

In SocialLiveAudioInfoFragment, three dialogs are built with CommonDialog.Builder and fill their text with AndroidUtils.getString2. The dialogs are onCrownCountChanged (unlock title, cancel, unlock button), onCrownLevelUp (lock title, cancel, lock button) and the invite dialog (invite message as title, refuse, accept). The same pattern shows up in SocialRoomNonUIFragment, SocialRoomBottomFragment and SocialLiveAnchorsGroupFragment. SocialRoomBottomFragment also calls AndroidUtils.getResources2() for the mic and voice drawables. The reason for the "2" variants is unclear. Having two parallel accessors invites mixing them and makes readers wonder whether the two behave differently.

I plan a plain rename at each call site, from getString2 to getString and from getResources2 to getResources, with the same resource id in each case. That keeps the change mechanical and easy to review. I am not adding a helper that builds these dialogs. The dialog construction itself (listeners, gravity, cancelable flags, the inviteDialog null check) stays as it is. The formatted strings already go through AndroidUtils.getFormattedString, and I leave those alone. What I still need to check is that getString and getResources behave the same as the "2" versions. That means resolving against the same context and locale, returning a non-null String, and, for getResources, returning something whose getDrawable gives the same selector drawables. If getString2 did extra work, such as a fallback or a different context, the rename would quietly change behaviour. I will read both implementations before committing.

Other modules probably call the "2" variants too, so I will search the whole project and convert every call site in one pass. Once nothing references getString2 or getResources2, they can probably be removed, which stops new uses from appearing. To test, I would pin down that each affected dialog shows the same title, message and button labels. For example, the audio invite dialog should show the invite message with refuse and accept buttons. The mic and voice buttons should show the open or closed selector that matches their state.